The home screen's bottom dialog setup in HomeFragment is hard to read and maintain. It builds its popup configuration through an unclear factory call, `u4.f_2()`, and assigns it to a field with the opaque name `d`. The dialog should be configured through clearly named types and properties so future readers can tell what the code does, with the dialog behaving the same as today.

Today the lazy `bottomDialog` calls `requireContext()` to fail early when the fragment is detached. It then gets a popup info object from `u4.f_2()` and sets its `b` flag to false. It creates a `BottomDialog` and stores the info in the dialog's field `d`. The names say nothing about intent. I'd rather construct `PopupInfo` directly, importing it from the xpopup core package next to `BasePopupView`, and assign it through a property named `popupInfo`. This assumes `BasePopupView` exposes `popupInfo` under that name, which I still need to check in the other files being changed. I also need to confirm that `u4.f_2()` did nothing beyond plain construction, such as applying defaults.

I leave `b` alone because I'm not sure yet what it controls. Renaming it would mean touching `PopupInfo` and every caller, so that is separate work. A test should show that the dialog built lazily still carries a `PopupInfo` with `b` false. It should also confirm that accessing `bottomDialog` on a detached fragment still throws from `requireContext()`.